The file adapter is hard to read in a few spots. The second parameter of onCreateViewHolder is named "position" although RecyclerView passes a view type there. The delete click handler names its adapter with a needlessly qualified PalFilesAdapter.this. The share intent spells out android.content.Intent even though Intent is already in use unqualified. The inflated full-screen image view has a vague numbered name. The wanted outcome is that these read clearly, match sibling adapters such as PalImageAdapter, and behave exactly as before.

In onCreateViewHolder, PalFilesAdapter names its int parameter "position". RecyclerView passes a view type there, and the method never reads the value. Anyone reading it could think binding uses it, which matters because the comments stress that onBindViewHolder passes the bind-time position into showDialogConfirmpal as the dialog id. Renaming the parameter to viewType is purely cosmetic, since Java does not bind override parameters by name. PalImageAdapter has the same misleading name, so I rename it there too to keep the two adapters consistent.

Inside the savepal lambda, PalFilesAdapter.this and this are the same object. Lambdas, unlike anonymous classes, do not bring in their own this, so plain this still gives the adapter that onConfirmOkpal is called back on. The new Intent(android.content.Intent.ACTION_SEND) call uses a full package name while the same file uses Intent unqualified, so the short form works and reads better. In the full-screen image branch, viewDialog1 becomes viewImageDialog. That sets it apart from the video dialog branch and describes what it holds. I leave the layout, the imgpal lookup and the Glide load untouched.

I am deliberately not touching the behaviour the comments describe: contextpal is taken from the parent on creation, and the position is cast back in onConfirmOkpal. Those carry their own caveats and belong in a separate change. Nothing observable should change, so no new test is needed. A quick check that tapping delete still opens the confirm dialog with the right entry, and that sharing a video still sends video/mp4, is enough to confirm the cleanup is neutral.